The toast helper in the view package is called `Toast2`, a name that says nothing about its purpose and reads like a leftover duplicate. I want it renamed to a clear utility-style name everywhere it is used, with no change to what users see.

In this answer-submit callback, the failure path dismisses `activity.loadingDialog`. It then uses the server's error message, or falls back to "答案提交失败！" when that message is null or empty, and shows it through `Toast2.showShortToast(message).show()`. The code works, but the name `Toast2` is opaque. The same helper is called from many places: community listeners and data callbacks, listening-practice loaders, `SelfStudyFragmentNew`, `ClassRememberListActivity`, `RichTextView` and `UploadImageGridView`. I want one descriptive name, `ToastUtil`, used everywhere.

I am doing a straight rename rather than adding a forwarding alias, so no two names linger side by side. The helper class itself has to be renamed too, and every import and call site must be updated in the same change or the build breaks. I need to search the whole project for any remaining `Toast2` references. Behaviour must not change: the fallback text, the dialog dismissal and each call's existing `.show()` (or lack of it, as in `RichTextView`) stay as they are. A clean compile plus a check that the failure toast still shows the fallback text is enough.